Several classes hold injected managers in fields whose names don't match the type. InvitationsActivity keeps its ProposalManager in a field called invitationService. Elsewhere, ProposalManager shows up as profileSettings and userManager, and HeadsetMonitor as playbackManager. These names mislead readers about what each dependency is and does. Rename the fields after the type they hold, with no change in behaviour.

In InvitationsActivity, the field named invitationService actually holds the ProposalManager taken from the app component in setupContent. It is used in two places. onRefresh calls evictInvitedProposals(false) and reloads only if that returns true; otherwise it stops the refresh spinner. loadInvitations evicts with true and then calls getMyInvitedProposals(50, invitationsCallback). The name suggests a separate invitation service, which hides the fact that this is the same shared ProposalManager other screens use. I'll rename the field to proposalManager, matching the accessor it comes from.

The same mismatch exists in RecordUploaderService, where profileSettings and singerHelper hold ProposalManager and GroupManager. InvitationCardView has the same problem with userManager and playbackManager. I'll rename those in step, and other files probably need a look for similar cases. A local rename is enough; adding wrappers or changing the injection would be out of scope. The calls stay exactly the same, including the true/false arguments to evictInvitedProposals, the count of 50 and the singer branches. So the only risk is a missed reference, and the compiler catches that. No new test is required. Existing behaviour still needs to hold: refresh reloads only when eviction returns true, and otherwise the spinner stops.